The date-formatting helper in OrderHistoryFragment's list adapter is spelled `getFrormatDateTime`. Other list and detail screens have a helper with the same typo. Each one should be spelled `getFormatDateTime` so the code reads correctly and searches for the helper find every copy.

In OrderHistoryFragment the adapter's row binding calls `getFrormatDateTime(itemData.getConsumerTime())` and puts the result in the time text view. The helper is a protected method that wraps the epoch milliseconds in a Joda `DateTime` and renders it with `dateTimeFormat` in the default time zone. The only problem is the misspelled name. Behaviour is fine, so I rename the method to `getFormatDateTime` and update the one call site here, leaving the body and the comment as they are.

Sibling screens each define their own copy of this helper, including ErrorCodeFragment, VideoListFragment, PictureListFragment, OnlineTradeListFragment, DrivingTrackDetailActivity, and the YMD/HMS variants in DriverTrackListFragment. I rename those together so the spelling is the same everywhere. The method is protected, so I still need to check whether any subclass overrides or calls `getFrormatDateTime`; a leftover caller would fail to compile, and an override in a subclass would stop overriding without any error. No test should be needed beyond a successful build. At most, one check that 0 in UTC still formats to "1970-01-01 00:00:00".